The edit and title popups compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, and they read LAYOUT_INFLATER_SERVICE through a Context instance instead of the Context class. Both work, but a reader has to know which Android release 21 or 24 stands for, and accessing a static field through an instance is misleading and draws lint warnings. I want these popup classes to state version checks and system-service keys in the platform's own named terms. Runtime behaviour must stay exactly the same on every API level.

In EditPopupWindow the constructor gets the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static constant through the Activity parameter. It then turns off clipping when SDK_INT >= 21. Both showAsDropDown overloads cut the popup height to the space below the anchor when SDK_INT >= 24. TitleDialogPopup repeats the same three patterns. Nothing is broken. The problem is readability and static analysis: the numeric literals hide what each gate means, and the instance-qualified static access looks like it depends on the object when it does not.

The plan is to use Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so every comparison keeps its >= operator and its threshold, and the branches taken stay the same. EditPopupWindow needs an import of android.content.Context. TitleDialogPopup already takes a Context parameter, so that import is probably already in place there. I could instead raise minSdk and delete the LOLLIPOP gate entirely, but that changes build configuration and reaches beyond a tidy-up. The named constants are the smallest honest fix. The @SuppressLint("ObsoleteSdkInt") on the constructor stays as it is. Whether it is still needed is a separate question.

The existing comments about clipping and about the below-anchor height on API 24 and up stay valid, since the logic is untouched. Other popup or dialog classes probably use the same literal pattern and should get the same edit. I still need to search for "SDK_INT >=" with a numeric literal and for instance-qualified LAYOUT_INFLATER_SERVICE. There is no real behavioural change to test. A sensible check is that lint no longer flags static access through an instance in these files, and that showAsDropDown still sizes the window to the height below the anchor on N and later.